WebPageDialog, the full-screen dialog that shows a web page under a title bar with a back arrow, is hard to read and maintain. Its window and layout setup is full of raw numbers: layout sizes of -1 and -2, gravity 17, orientation 0 and 1, colour -16777216, a resource id of 17170445, window feature 1, flag 1024, visibility 4 and cache mode 2. Its local views are called linearLayout1, textView2 and layoutParams7. Please make the code say what it means, matching the cleanup being done in PrivacyDialog, without changing how the dialog looks or behaves.

Right now setupWindow sizes the window with setLayout(-1, -1) and sets its background to resource 17170445. It requests feature 1, sets gravity 17 and sets the attribute flags to 1024. initView builds a vertical root LinearLayout with a nine-patch background and a horizontal header. The header holds a 48-dip back TextView, a weighted title and an invisible 48-dip spacer. Under the header come a one-pixel black divider and a WebView that takes the remaining height. Most of these settings are bare integers, so a reader has to look each one up to know what the dialog does.

These numbers are the values of named framework constants, so each one can take its name with no change in behaviour. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER and 1 as gravity is CENTER_HORIZONTAL. Orientation 1 and 0 are VERTICAL and HORIZONTAL. -16777216 is Color.BLACK, and 0 as a background colour is Color.TRANSPARENT. 17170445 is android.R.color.transparent, and window feature 1 is FEATURE_NO_TITLE. Flag 1024 is FLAG_FULLSCREEN, visibility 4 is View.INVISIBLE and cache mode 2 is WebSettings.LOAD_NO_CACHE. I have to be careful that each literal maps to the constant for its own context. The value 1 means different things as a gravity, as an orientation and as a window feature, and -1 is MATCH_PARENT both for window layout and for LinearLayout params. The divider's height of 1 is a pixel count, not a constant, so it stays as 1. The 0 width on the weighted title and the 0 height on the WebView also stay, because they are what makes the weight take up the space. Padding multiples of baseDip are already readable, so I leave them alone.

For window sizing I use WindowManager.LayoutParams.MATCH_PARENT, and inside the layout I use LinearLayout.LayoutParams constants, so each call names the type it belongs to. The new references need imports for Color, Gravity and WebSettings. Window and WindowManager are already imported.

I also rename the locals after their roles: root, headerLayout, titleView, spacerView, dividerView, and each params object after the view it configures (rootLp, headerLp, backLp, titleLp, spacerLp, dividerLp, webViewLp). The onClick parameter becomes v. This lines up with PrivacyDialog, which is getting the same treatment with titleLp and tipView, so the two dialogs read alike. I could pull the repeated TextView setup into a helper, but that would change the shape of the code more than a readability pass should, so I keep the structure exactly as it is. The existing comments about the spacer keeping the title centred, the weighted WebView, and the back button only calling the confirm listener still apply and stay.

There are some edge cases to keep. requestFeature has to run before any content is set, and setupWindow still runs in the same place, so the order does not change. The flags field is still assigned rather than OR-ed, which replaces any earlier flags just as before. The try/catch around the WebView settings and loadUrl stays as it is.

A test should check that nothing changed. The window should be match-parent and fullscreen with no title, and the header should have three children with the spacer INVISIBLE. The WebView should have a zero height with weight 1 and cache mode LOAD_NO_CACHE. Tapping the back text should call onConfirm only when a listener is set. Comparing screenshots of the dialog before and after would also catch any constant mapped to the wrong value.